Collection emptiness checks across the search, detail, splash and bridge code go through the helper class `CollectionUtils2` in `com.kwad.sdk.crash.utils`. The codebase should use the plainly named `CollectionUtils` from that package for these checks everywhere, including `HotSearchPresenter`'s handling of trending lists and hot-search boards. The aim is consistency. Behaviour must stay exactly the same: null or empty lists are still skipped.

In `HotSearchPresenter`, the board-data callback makes two checks with `CollectionUtils2.isEmpty`. If `mSearchHotLists` is non-empty, it posts a `GuessShowEvent` on the EventBus. If `mHotSearchBoards` is non-empty, it pushes them to `hotPageView` with `HotPageViewStatus.NORMAL`. The suffixed name is unclear and sits beside other helpers like `CollectionUtils3`. I'm moving callers to `CollectionUtils` in the same package. I'm not adding a local null-and-size check, because every other call site should share one helper.

The swap only works if `CollectionUtils.isEmpty` exists and treats null exactly like an empty list. I still need to check that. If it throws on null, `boardData.mSearchHotLists` or `mHotSearchBoards` being absent would crash where it is skipped today. This is a cross-cutting rename. The import and every `isEmpty` call move together in `TagFilterPanel`, `TagSelectDialog`, `SplashPreloadManager`, the rank presenters, `NextEpisodePresenter`, `TubeSelectPresenter`, `RemoveCalendarEventBridge` and probably more files. No reference to `CollectionUtils2` may remain, or the build fails.

A test should pin down four cases. Null and empty lists post no event and leave the view untouched. A non-empty list posts the `GuessShowEvent` carrying `mEnableRefresh`. Non-empty boards reach `updateView`.